In PracticeSubjects, the code that reads each exam chapter entry from the web service response stores the fields in locals with opaque names such as qg1, qm1, qp1, qm3, qm4 and qp4. The adapter variable is misspelled as "adpter". Anyone reading or changing this parsing code has to look up each key constant to learn what a variable holds, and mistakes are easy. The variables should have names that say what they hold: paper id, name, type id, total questions, total time and status. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the parsing loop in PracticeSubjects pulls six properties off alertsone with getPropertyAsString. The keys are KEY_EXAMCHAPTERQPID, KEY_EXAMCHAPTERQPNAME, KEY_EXAMCHAPTERQPTYPEID, KEY_EXAMCHAPTERTQ, KEY_EXAMCHAPTERTT and KEY_EXAMSTATUS. The values go into locals named qg1, qm1, qp1, qm3, qm4 and qp4, which are then put into the map under the same keys before the map is added to items. The names look like leftovers of a numbering scheme. The "g", "m" and "p" letters follow no pattern I can map to the data. qm3 and qm4 hold totals, not names, and that is misleading next to qm1. In the else branch later on, the LazyAdapter is bound to a local spelled "adpter".

I am renaming the locals to qpid, qpname, qptypeid, totalquestions, totaltime and status, and adpter to adapter. I take each name from the key constant it pairs with, so reading the key next to the variable confirms the mapping. TQ and TT become totalquestions and totaltime, which I read as the probable meaning from the constant names.

I could drop the locals and call map.put with the getPropertyAsString result inline. That would avoid naming anything at all. But it makes a bigger change to a block that is currently just a rename, and the separate reads help when stepping through in a debugger. So I keep the two-step shape and only fix the names.

All six variables are local to the block, and adapter is local to the else branch. Nothing outside this method can refer to them, so no other code needs updating for this file. The renames in ReferFriendActivity, ExamsList and the report and exam screens are companion changes in the same spirit. They are independent of this one.

I need to check that no new name shadows a field in PracticeSubjects. A field called status or adapter would be the likely collision. I did not rely on a field here, but I still need to look. Behaviour should be identical: the same keys, the same values in the same order, and the same adapter on lvqptype. A quick check that the practice subjects list still fills and shows each entry's name, question count, time and status is enough to confirm the rename broke nothing.